The string helper in the android.support.v4.media package that joins a prefix and a suffix, and appends two strings to a builder, is a class named just `c`. Our preference stores, file cache, theme view, launcher provider and effect config all call it. The name says nothing about what it does, so code that builds preference keys or file paths is hard to read. Comments in the like store have to mention it by that bare letter too. I want the class to have a descriptive name that says it concatenates. Behaviour must not change, and neither may any stored key or path.

Today the like store's setters build each per-wallpaper preference key by calling `c.concat` with a constant prefix and an id. Examples are `PREF_WALLPAPER_VERSION`, `PREF_LIKE_WALLPAPER`, the picture-effect keys, `PREF_WALLPAPER_FILE_LIST` and `PREF_WALLPAPER_LIKES_NUMBER`. Other classes use the same class's `appendTwo` to push two strings onto a StringBuilder. They use it for the "|" separated file list in `FileCacheStore`, the "package;name;" strings in `LauncherProvider`, the cfg.txt and GIF paths in `EffectConfig`, and the theme directory path in `MineThemeView`. The class's own doc comment describes `concat` as the prefix followed by the suffix, in that order.

The problem is only the name. A reader who meets `c.concat(PREF_LIKE_WALLPAPER, id)` has to open the class to learn that it is plain concatenation. Several comments in the like store exist mainly to explain that the getters, which use `+`, and the setters, which use `c.concat`, must produce the same key. With a name that states the purpose, that relationship is obvious at a glance, and the comments read naturally.

I am renaming the class and keeping its methods, rather than replacing every call with the `+` operator. The getters such as `isWallpaperLiked` and `getPictureEffectPicturePaths` already use `+`, so that route would look tempting. But inlining would touch the semantics at dozens of call sites in many files. If `concat` handles a null argument differently from `+`, keys written for a null id could silently change. A rename keeps every call going to the same method bodies, so the strings that are produced, and therefore the SharedPreferences keys already on users' devices and the file paths on disk, stay exactly as they are. I keep the method names `concat` and `appendTwo`; they are already descriptive enough.

The rename has to reach every reference at once, or the build breaks. That includes the import in this file and in `FileCacheStore`. It also includes the fully qualified `android.support.v4.media.c.appendTwo` calls in `LauncherProvider`, `EffectConfig` and `MineThemeView`, which an import search alone would miss. The comments in the like store that name `c.concat` should be updated too, so they don't point at a class that no longer exists. I also still need to look for any keep rules or reflective lookups that name the class by string. Any that exist would not fail at compile time.

Other files in the same package use similarly terse or generic helper names. I leave them alone here, because this task is about the concatenation helper only. There is also an existing mismatch in the like store: readers use `+` while writers use the helper. I leave it as is, because the goal is a behaviour-neutral rename. The class doc says `concat` produces prefix followed by suffix, the same order that `+` gives.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down the key agreement that the comments worry about. Calling `setWallpaperLiked` with true for some id should make `isWallpaperLiked` return true for that id and false for another. Storing a path with `setPictureEffectPicturePath` should make `getPictureEffectPicturePaths` return non-null for the same id. A small unit test could also assert that `concat` returns prefix then suffix, and that `appendTwo` appends both strings in order. That guards the file-list and cfg.txt path formats.